Several UI test classes each reach into DeviceUtils by reflection to reset its static lastClickTime, because the tap guard remembers the last tap across tests while each test's clock starts over. The reset should happen once, for every test that builds the app harness, so no test class has to repeat it or can forget it.

DeviceUtils keeps a static lastClickTime that survives from one test to the next, while the clock starts again in each test. Without a reset, an early tap in a new test can probably look like a double tap and be swallowed. ClassicPagesTest, FolderPagesTest, CarModeActivityTest, LockScreenPageTest and NowPlayingPageTest each reset the field themselves in @Before, right after building App. They don't agree on the value: most use -1000, but ClassicPagesTest uses Long.MIN_VALUE / 2. Any new test class has to remember to copy the block, which is easy to miss.

Every one of these tests builds App, so I'll do the reset in App's constructor. It goes after the activity and service are created and settled, so nothing set up during startup can overwrite it. I'll standardise on -1000, the value most classes already use. The constructor has no throws clause, so I'll wrap ReflectiveOperationException in an AssertionError. That way a renamed field still fails loudly instead of being silently ignored.

Then I'll remove the per-class blocks and any DeviceUtils and Field imports they leave unused. The lock-screen and now-playing setups call playAt after App is built, and those calls are unaffected. The check that matters is that a tap made right at the start of a test is acted on, even when it follows a test that tapped.